Several data classes in the package import kotlinx.serialization's JsonObject, JsonPrimitive and Serializable under opaque aliases such as kg7, JsonValue, JsonCredential, MapWrapper and Serializable2. DevicePerformanceListResponse is one of them: its allowList, blockList and teleprompter list fields are declared as kg7, which tells a reader nothing about the type. I want these classes to use the real library names, so that field types and their defaults read plainly and match the kotlinx.serialization documentation. Behaviour and the serialized shape must not change.

DevicePerformanceListResponse imports JsonObject as kg7 and uses that alias everywhere. It appears in the four list fields, in the JsonObject(emptyMap()) default for hoverTeleprompterDefaultModelAllowList, and in the secondary constructor that DevicePerformanceListResponseSerializer calls with the seen0 mask. The alias carries no meaning. Anyone reading this class, or one of the request classes that use kg7, JsonCredential or MapWrapper for the same JsonObject type, has to look back at the imports to learn it is just a JsonObject.

The fix is to import kotlinx.serialization.json.JsonObject under its own name and use that name at every place in this file. I considered swapping in a single shared alias, but any alias still hides the type, so I am dropping aliases altogether. The import rename changes no types, so the mask checks stay exactly as they are. Platform, allowList and blockList are still required through the 0x7 check, the allow-list default is still applied when bit 0x8 is clear, and the block-list default is still null when bit 0x10 is clear. The edge case to watch is a name clash: in this file only the JsonObject import changes, but I should check that nothing in the package declares its own JsonObject or Serializable that an unaliased import would shadow or conflict with.

Other files need the same cleanup. ArtTextState, MobileVerification, UpdateAuthFlowRequest, CreateAuthFlowRequest and CreateAuthFlowRequestSerializer use different aliases for JsonObject, JsonObjectSerializer, JsonPrimitive or Serializable, and the serializer's KDoc mentions MapWrapperSerializer by name, so that comment must change too. This is a pure rename, so the main check is that everything compiles. A round-trip test is still worth having: a payload that omits the teleprompter lists should decode to an empty allow list and a null block list, and a payload missing platform should still fail with a missing-field error.